When two route loads finish on the route map, for example after a quick double tap on the next arrow, the map can jump past the route the user asked for. Each arrow press should move exactly one route, however fast the taps come.

Today the arrow handlers record a pending step of -1 or +1 in RouteindexChange. When a non-null result arrives, the data callback adds that step to RouteIndex, then calls Showpoints and UpdateContent. The step is never cleared afterwards. Any later non-null result that arrives without a fresh click therefore applies the same step again. With two quick taps, both responses probably land after the step is set, and RouteIndex advances twice.

I will reset RouteindexChange to 0 right after applying it, which matches FragmentRouteMap2. I also considered storing an absolute target index, but that would mean reworking the click handlers. Clearing the step keeps the existing rule: the index moves only on success. After an error or a null result, the step stays pending, so the index and label stay on the route still shown. I still need to check whether this file's retry path asks for RouteIndex plus the pending step, as FragmentRouteMap2's does. The field's doc comment should also say that the step is cleared. A test should do two rapid taps on next and then one tap on previous, and confirm that the first route's points are back and the previous arrow is greyed.